Screen-size and dp-to-pixel conversions are split across several helpers, DisplayUtils2 and ScreenUtils among them. Views such as the goods price label, the feed image widgets, the single-goods card, the live intro view and the trial report view each pick whichever helper they happen to import. We want every one of these views to take dimensions from a single shared density helper, so that padding, margins and screen-width checks behave the same everywhere. Nothing should change visually. The sizes these views compute today must stay exactly as they are.

GoodsPriceLabelView pulls all of its geometry from DisplayUtils2. That covers the 5dp margin used in its measure pass and the bottom padding on mBlackCardPriceLl (1dp for type 2, 3dp otherwise). It also covers the check of getScreenWidth() against 1080 that picks between the ax4 and ax3 drawables, the conversion of the primary-purchase icon's width and height from dp, and that icon's left and top margins. Sibling views do the same job through ScreenUtils. The problem is not a wrong number in any one place. The conversion logic is duplicated across helpers, so a fix or a rounding change in one does not reach the others.

My plan is to point this class, and every class like it, at DensityUtils in app.util. The alternative the code suggests is to keep DisplayUtils2 and rewrite ScreenUtils on top of it. That leaves two names for one concept and keeps the legacy base-util dependency in feature code, so I prefer a direct swap at each call site. The method names line up: dpToPx, getScreenWidth, dp2px and getScreenHeight(Context) all have to exist on DensityUtils with the same signatures and return types. I still need to confirm that. In particular, the int rounding of dpToPx and the float input of dp2px must match what the old helpers did, or every margin shifts by a pixel.

There are edge cases. The 1080 cutoff for choosing the black-card drawable depends on what getScreenWidth returns. If DensityUtils reports a different width, for example one that excludes or includes window insets differently, some devices would get the other image. LiveIntroView computes imageWidth and avatarWidthHeight in a static initializer. That means DensityUtils must be usable before any view is constructed, probably through an application-level context, and I need to check that it does not depend on an instance. GoodQualityFeedSmallImgWidget calls getImageWidthHeight during construction, so the same concern applies there.

Beyond this file, the same substitution is needed in GoodQualityFeedSmallImgWidget, SingleGoodsView, LiveIntroView, TrialReportView and the remaining users. In TrialReportView I also want to move the CollectionUtils import from the framework util package to the base collections one that GoodsPriceLabelView already uses. Once no callers remain, DisplayUtils2 and ScreenUtils could be retired. I'll check for remaining references before touching them.

A test should pin down that DensityUtils.dpToPx gives the same integer results as the old helpers at a few densities, for example that 5dp at density 3 yields 15. It should also check that getScreenWidth matches on a 1080-wide configuration, so the ax3/ax4 choice does not flip. A layout-level check on GoodsPriceLabelView for both mType 2 and the default branch would confirm the padding and margins are unchanged.